Several activities, including the change-phone screen, store values in local variables that are used exactly once and then dropped. Examples are the displayed old phone number and the text watcher that is built and then returned. This adds noise without adding meaning. Behaviour must stay exactly the same, with the same text shown and the same watchers attached.

In ChangePhoneActivity the setup code reads "phones1" from the intent into a local phones1, and its only use is tvOldAccount.setText. The listener(View) helper assigns a new anonymous TextWatcher to textWatcher and returns that on the next statement. Neither name says more than the expression it holds, so I will pass the intent extra straight to setText and return the anonymous class directly. oldPhone stays a field read from "phone", because it is used later for the old-code request. I will put "phones1" in quotes in the comment, since there is no longer a variable by that name.

Evaluation order and timing do not change. The extra is still read once, at the same point, and each watcher still closes over its own view. The same cleanup applies in the other activities: the masked nickname, the AuthorityDialog, the character counter and the progress value. I will leave out new tests. Checking that the old number still displays and that the fields still react to edits should be enough.